Rollover-only mouse responders never receive mouse moves, so target enter and exit notices never fire. Leaving the component also gets activation wrong: a press still in progress loses its target, while an activation that nothing holds stays on. Both should behave correctly.

When a component is added, the motion listener is attached only if the responder is interested in move or drag events. A responder that asks only for target-move (rollover) events is never registered, so it gets no moves and never learns its target. The combined interest test has to include kTargetMoveEvents too. Mouse and motion listening stay as two separate tests.

The mouse-exit handler deactivates only when alreadyActive is true. This is backwards. An activation made during the exit itself, or by a rollover, is never undone. Meanwhile a responder activated by a press, which should keep its target until release, is dropped. The real question is whether a press holds the responder. originalDragTarget being set answers it, so I deactivate exactly when it is null.

Tests should check two things. First, a rollover-only responder picks up its target on a plain move. Second, an exit with no press leaves the responder inactive, while an exit after a press keeps it active with the same target.